Pausing and quickly resuming a countdown, or tapping resume twice, can leave two countdowns running at once. The display then jumps, runs roughly twice as fast and may finish twice. Resuming should always leave exactly one running countdown, on this screen and the other timed exercise screens.

At present, pause and cancel only set the isPaused and isCanceled flags. A running CountDownTimer notices them on its next 100 ms tick and calls cancel() on itself. The resume path clears both flags and creates a fresh CountDownTimer from timeRemaining without keeping any reference. If resume comes before the old timer's next tick, that timer sees the flags already cleared and keeps going. A second resume works the same way. Both timers then write timeRemaining and update the UI.

I'll keep the timer in a countDownTimer field and cancel it, when it is not null, before creating the new one. Both the first timer made for time2 and the resumed one are stored, so resume always stops whichever is live. Calling cancel() on a timer that has already stopped should be harmless. The same pattern goes into the other activities, and Clase7ActivityNivel_2's local variable becomes the field. A test should pause and resume within one tick, and double-tap resume, then check that the remaining time falls at real-time speed and that onFinish fires once.